In the search-to-goods-list screen, pagination goes wrong after a few pull-ups. If I scroll through several pages and then start a new search, from the keyboard's search action or the search button, the next pull-up asks for a late page of the new query instead of page two, so results get skipped. The old rows can also stay on screen until the new response arrives. A failed pull-up load also moves the page forward, so a retry skips a page. Paging should restart cleanly with each new search and should survive network failures.

Right now `onPullUpToRefresh` increments the activity's `page` field and calls `getGoodsList(page, ...)`. According to its comment, `page` resets only on pull-down. Both new-search entry points, the `IME_ACTION_SEARCH` editor listener and the search button's `onClick`, clear `goodsList` and request page 1. They never touch `page`, though, so after a new search the counter still holds the old query's value. The next pull-up then jumps ahead. Clearing `goodsList` without telling the adapter also leaves the list view showing stale rows, and the adapter is out of sync with its backing data until the next refresh.

The fix is to set `page = 1` in both search handlers before the request and to call `adapter.notifyDataSetChanged()` right after `goodsList.clear()`. I'll update the pull-up comment so it says page also resets on a new search. I could reset `page` inside `getGoodsList` whenever it's asked for page 1, but that would couple the fetch routine to paging state. Keeping the reset at the call sites matches how pull-down is probably handled already.

For failures, the `onFailure` callback should undo the increment so the next pull-up asks for the same page again. I'll guard it with `page > 1` so a failed first-page load never drops the counter to zero or below. Inside the anonymous callback I'll qualify the field as `SearchToGoodsListActivity.this.page`. A test should check three things. After paging to page 3 and running a new search, the next pull-up requests page 2. A failed pull-up followed by a retry requests the same page. The list is empty right after a search is submitted.